The drawer event message calls its integer field "position", but BaseDrawerActivity.onEvent treats it as an event code and acts only when it equals 1. The name suggests a drawer slot index, which misleads anyone posting events. The field and its accessor should be named for what the value actually means.

FragmentEvent carries a BaseFragment and an int, exposed through getPosition(). The only consumer I know of, BaseDrawerActivity.onEvent, switches on that int and handles case 1, taking the subtitle from the fragment when it is non-null. Nothing there uses the value as an index into the drawer list. It works as a message type. The name "position" invites callers to pass the selected drawer slot, which would quietly do nothing unless the slot happened to be 1.

I'll rename the field, the constructor parameter and the getter to eventCode/getEventCode, and update the class comment to match. Keeping getPosition as a deprecated alias would leave the confusing name in place, so I'm replacing it outright. onEvent has to switch on getEventCode(). Every site that constructs FragmentEvent or calls getPosition still needs a look. Constructor calls compile unchanged, but any getter call will break. Behaviour should not change, so a test only needs to confirm that an event with code 1 and a non-null fragment still updates the subtitle, and other codes are ignored.